The shared exercise click listener is hard to read and maintain. Its owner field and constructor use an unclear adapter type. Its null checks and late-init failures go through cryptic helper calls. Fragment arguments are set through an opaque method, and the books screen navigates with a fragment-type enum that the rest of the app no longer uses. I want this listener written against the same readable types and standard Kotlin runtime helpers that the surrounding adapters and fragments now use. Every click path must behave exactly as it does today, so that future changes to lesson, purchase and session navigation are easier to review.

The listener dispatches on `kind`. Kind 0 opens a child-exercise fragment from a `ParentExercisesModel` inside `LessonActivity`. Kind 1 handles a `CoursePurchaseAllModel` in `PurchaseCourseFragment`: it shows a "coming soon" toast when storage is restricted, and otherwise opens a `CheckoutDialog`. Every other kind opens a child-exercise fragment for a `SessionModel` from `BooksFragment`. Each branch casts `owner` to `ParentAdapter` and reaches the concrete fragment through `parentAdapter.listener`. The field itself, though, is declared as `d1.g0_2`, a type whose meaning is unclear. Null checks go through `c7.j0_2.q`, `c7.j0_2.l` and `c7.j0_2.r0`, and arguments are attached with `A0`. None of these names tell a reader what is going on.

All three branches cast `owner` to `ParentAdapter`, so I will type the field and the constructor parameter as `ParentAdapter` directly. A wider `RecyclerView.Adapter` would be the other choice, and the sibling `ItemClickListener` uses it, but here it would only hide a contract that every branch already depends on. The existing casts become redundant. I will leave them in place to keep the change narrow. Narrowing the parameter does mean every place that constructs this listener has to pass a `ParentAdapter`. I still need to check those call sites.

The helper calls map onto the standard Kotlin runtime. `q(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `l(x)` becomes `Intrinsics.checkNotNull`, and `r0("field")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each uninitialized-property call stays, because the compiler needs it for flow analysis. The label strings stay as they are: "this$0", "$parentExercise", "$item", "ownerId", "ownerTitle", "mActivity" and "storage". Any error message a user or log might see should not change. Kind 0 has an asymmetry: `parentExerciseId` is checked with a parameter name, while `title` only gets a bare not-null check. I will keep that exactly as it is rather than tidy it, because tidying would change what fails and how.

Fragment arguments should go through the real `setArguments(bundle)` instead of `A0`. In the default branch, the local variable is typed as the unclear `androidx.fragment.app.y_2`. I will type it as `ChildExerciseFragment`, which is what it is constructed as. The bundle keys and values are untouched in both branches: owner type 1 or 2, owner id, owner title, `position + 1`, and the main app id (null for lessons).

For navigation, the books branch currently passes `MainFragmentType.ChildExercise`. The updated `ClickListenerSwitch` file imports `navigation.FragmentType`, so I will switch the import and use `FragmentType.ChildExercise`. `LessonFragmentType` stays as it is for the lesson activity. `MainActivity.replaceFragment` probably already takes the new enum, but I need to confirm that, and I also need to check that `ChildExercise` exists under the same constant name there. The checkout path in kind 1 keeps its current arguments: `CheckoutDialog` with `CheckoutListener(fragment, 2)`.

A test should pin down three things. For kind 0, the replaced fragment is a `ChildExerciseFragment` whose arguments carry owner type 1 and a one-based number, sent with `LessonFragmentType.ChildExercise`. For the default kind, the arguments carry owner type 2 and the fragment's `mainAppId`, sent with `FragmentType.ChildExercise`. When `mActivity` is unset, the click throws the uninitialized-property exception naming "mActivity" instead of quietly continuing. The restricted-storage toast path in kind 1 is worth one assertion as well.